The main-screen binding class names its views by generic role (primaryButton, linkText, dashImage), so each tile's meaning lives only in a KDoc mapping comment. Callers become hard to read and easy to mix up. Fields should carry the feature each tile opens.

Right now ActivityMainBinding exposes primaryButton, secondaryButton, linkText, subLinkText, menuButton, moreButton and dashImage. A comment in the class translates these: primary is junk clean, secondary is large files, links are file transfer and photo recovery, menu is file manager, more is app manager, dash is the storage dash. Anyone wiring clicks in runSplashFlow or setting the bitmap in loadSplashBanner has to check that comment. I'll rename the properties to junkClean, largeFile, fileTransfer, photoRecovery, fileManager, appManager and dashView, and cut the KDoc down to a plain description, since the names now say what the mapping said. The alternative of keeping the role names and improving the comment still leaves every call site unreadable on its own. valueText already reads fine, so it keeps its name.

Every reference has to follow the rename. That covers runSplashFlow, loadSplashBanner and the comment above it that mentions dashImage. While I'm there, I'll rename MainActivity.lazyHelper to lazyBinding, and update its uses in onCreate, runSplashFlow and AnimationUpdateListener. A few other misleading names get tidied too: permissionHost becomes fragments in onBackPressed, and MainToolbar's dispatchRunnable becomes showNoAdsIcon.

Behaviour should not change at all. The same views get the same click listeners and text colors. The compiler catches any missed reference, and a quick check should confirm each tile still opens its feature.